The fragment pager adapter currently extends a base class named `b0`, whose name says nothing about what it does. It should extend a recognisable androidx fragment pager adapter, so readers can tell how pages and their fragments are managed, and so other adapters can safely build on it.

Today the adapter keeps an `ArrayList<LayoutColorItem>` of pages and extends `androidx.fragment.app.b0`. The class comment says `getItem` creates a new fragment on each call, built from 0 and the page's name. The `b0` name is unclear. Anyone subclassing this adapter, such as a carousel that wants one `KSFPagerFragment` per item, has to guess which lifecycle and state contract they inherit. I want it to extend `FragmentStatePagerAdapter` explicitly. That class destroys off-screen fragments and restores their saved state. That fits here because `getItem` already builds a fresh fragment each time and keeps no cache.

I only need to change the import and the `extends` clause. I still need to check the constructor's `super(fm)` call, because the one-argument `FragmentStatePagerAdapter` constructor is deprecated and a behaviour flag may be wanted. I also need to confirm that `getCount` and any `getPageTitle` still override the right signatures, since tab strips read titles from the adapter. A test should pin down that `getCount` equals the number of pages, that `getItem` returns a `KSFPagerFragment` for each position, and that page titles come from the items' names.